When a search matches more albums than the album section holds, the results should still show that section's grid, with exactly three albums in it. Today nothing guards this case, so a regression in the album row of search results would go unnoticed.

The search test already checks that an album search puts an AlbumResult first and replaces the earlier results. It never checks what the album section shows when many albums match. Searching "er" matches six albums, which is more than the section shows. That case is where the visibility or the item count of album_gridview would most likely go wrong. I want the test to hold it in place while the playback fixes elsewhere in this work, such as the notification icon on stop and the home play button, are covered in their own tests.

I take the list's adapter, unwrap the HeaderViewListAdapter, and build the view at position 1, which should be the album section. I look up album_gridview there rather than checking the outer row, because a visible row with a gone grid would still hide the albums. The test should pin down two things: the grid is VISIBLE, and its adapter count is 3, not 6. It continues in the existing test so it reuses the same activity and search helper.